Our schema migration helper for the Room/SQLite database loses information when it rebuilds tables. When it creates a new table whose primary key is meant to auto-increment, the key column is created as a plain NOT NULL column in a composite primary key, so the auto-increment behaviour is missing. When it recreates an existing table to add, drop, rename or alter columns, any column default values are dropped. Both cause the migrated schema to differ from what the entities expect, which can break inserts or Room's schema validation. Separately, the column-inspection routine leaves its cursor open. Migrated tables should keep their auto-increment keys and defaults, and the cursor should be closed.

In executeAddTable, each entry of addColumnWithPrimaryKey is a column name paired with a tuple. The code reads the type from the first slot and the primary key sequence from the fifth slot. Every column is written as "name type NOT NULL" and put into primaryKeyColumnArray at position fifth minus one. That array is then used to build a PRIMARY KEY clause. The fourth slot is never read. From how this tuple is used, it is probably the auto-increment flag. So a table that should have an INTEGER PRIMARY KEY AUTOINCREMENT comes out with an ordinary primary key, and SQLite treats the rowid and sequencing differently.

SQLite only accepts AUTOINCREMENT on a column-level INTEGER PRIMARY KEY. It cannot go inside a separate table-level PRIMARY KEY(...) clause. So when fourth is true, I append "NOT NULL PRIMARY KEY AUTOINCREMENT" directly to the column definition and skip primaryKeyColumnArray for that column. That leaves one slot in the array null. The existing comment already expects an empty slot to be skipped later, so that code has to tolerate nulls. I still need to check how the array is joined, and that the isNotEmpty check does not emit a second PRIMARY KEY clause. The array is allocated at addColumnWithPrimaryKey.size, so isNotEmpty stays true even when the only key column is the auto-increment one. An array holding only nulls could then produce an empty "PRIMARY KEY()" clause. That needs a look, and a test should cover it.

The other table-rebuild paths (drop column, alter column, rename column, and the fourth rebuild path) all build a CREATE TABLE statement from getAllColumns. Each column is written as name, type and optional NOT NULL, and the default is ignored. The column info already carries defaultValue, which PRAGMA table_info reports as the raw SQL expression text. So in each place that appends to createTableColumns, I add " DEFAULT (expr)" when defaultValue is non-null. Wrapping the expression in parentheses is valid SQLite for any expression, including literals, quoted strings and CURRENT_TIMESTAMP. That means I can pass the stored text through without re-quoting it. This covers both branches of the rename path, the renamed column and the untouched ones. One of these paths builds notNull without a leading space and then uses "type $notNull", so a non-null-less column gets a trailing space. That is harmless, and I'll leave the formatting alone.

Auto-increment is not preserved on the rebuild paths. They only know isPrimaryKey and primaryKeyPosition from table_info, which does not expose AUTOINCREMENT. I'm not trying to fix that here. The request is about the add-table path and defaults.

getAllColumns walks a cursor and never closes it. This leaks the cursor and can trigger strict-mode or "cursor finalized without close" warnings. I close it after the loop, before logging and returning. A use block would be tidier, but an explicit close keeps the change minimal. The loop does not appear to throw in normal use.

Tests should cover the following. Creating a table with an auto-increment integer key produces a schema containing PRIMARY KEY AUTOINCREMENT, and inserting without an id assigns increasing ids. A mixed table with no auto-increment keeps its composite PRIMARY KEY in the right order. After dropping, altering or renaming a column, the surviving columns' dflt_value in PRAGMA table_info matches what it was before, for numeric, string and expression defaults. Inserts that omit those columns get the defaults.